Some local names in the app list fragment are misleading. The package-flag helpers take a parameter called `first`, as if it were part of a pair. The click handler holds the row's CheckBox in a variable named like a CheckedTextView. Readers are tripped up by this. I'd like clearer names so the code reads accurately, with no change in behaviour.

The helpers `isEnabled` and `isSystemApp` each take a single `PackageInfo` called `first`. They read `applicationInfo.enabled` or bit-test `applicationInfo.flags` against `ApplicationInfo.FLAG_SYSTEM`. The name `first` suggests it came from a comparator or a two-element context, and nothing here uses that. Naming it `packageInfo` says what it is. In the `onItemClick` listener, the view found by `R.id.app_cb` is declared as a `CheckBox` but named `checkedTextView`, which hints at a different widget type. I'll call it `appCheck`, after the id. The toggle logic stays the same. If the box is unchecked, it gets checked and `checkedEditor.putBoolean` stores the package name at `position` in `apps`. Otherwise it gets unchecked and the key is removed. Then `apply()` runs.

These are purely local renames: a parameter and a method-local variable. No callers or other files need touching. The existing comment about `apps` needing to match the adapter's list describes a real constraint, and I'm leaving it and that logic alone. No new test is needed beyond confirming the project still compiles and toggling a row still checks it, unchecks it, and persists the choice as before.